In the Kalivia practitioner search screen, if the first page itself fails to load, the screen keeps retrying it forever. Leaving the screen while the loading dialog is up can also leak that dialog. A failed first page should stop cleanly, and leaving should close the dialog.

Right now `onReceivedError` always calls `loadKaliviaFirstPage()`. That makes sense when a later page fails, because the user lands back on the start. When the failing URL is the first page itself, though, the reload fails the same way and the error fires again without end. The simplest fix is to skip the reload when `failingUrl` matches `getURL()`, compared case-insensitively. I could add a retry counter instead, but the URL check says exactly what matters and needs no extra state. A URL that differs only by a trailing slash or an added query would not match, so that case still needs a look. `failingUrl` is probably never null here, but the comparison would throw if it were.

Separately, `mProgress` can still be showing when the activity is destroyed, which leaks its window. So `onDestroy` should dismiss it when it is non-null and showing, before calling `super.onDestroy()`.

Tests should check three things. An error on the first page triggers no reload. An error on any other page returns to the first page. Destroying the screen with the dialog open dismisses it.